When a help desk role is saved, the status message shows the role name exactly as typed, so a name like Q<i>z is read by the browser as markup and not displayed as text. The same happens in the "role name exists" message. Both messages should show the name literally.

ADMPRolesAction builds its status messages with MessageFormat.format, taking a pattern from the resource bundle and passing the raw role name as the argument. It stores the result in the "message" request attribute, which the createRole page probably writes out unescaped. Two messages use the name: role_saved and role_name_exists. The enter_role_name message does not use it. I would rather not escape the whole message on the page, because the bundle patterns may carry their own markup. So I escape only the user-supplied argument with ClientUtil.htmlEscape, which means ADMPRolesAction needs that import.

Since the name is a format argument and not part of the pattern, quotes and braces in it need no special handling. In DelegationPagesTest, the test should open createADMPRole, save with ADMP_ROLE_NAME set to Q<i>z, and check that the body contains "The role Q&lt;i&gt;z was saved." The duplicate-name path gets the same treatment, but this test does not cover it.